If the system recreates the language selection bottom sheet, for example after rotation or process death, its click listener is lost. Tapping a language row then crashes the app. The sheet should instead just close quietly when it has no listener to report to.

Today `onItemClickListener` is assigned only in `newInstance` and is never put in the arguments. When the framework rebuilds `LangaugeDialogFragment`, the field comes back null. `onClick` goes straight into its `when (v.id)` and dereferences the listener with `!!`, so any tap on a row throws. The class's own doc comment already says this. I could restore the listener from the host in `onAttach`, or route results through a fragment result. Both need changes elsewhere and I'd have to check how callers wire this up. The smallest fix that removes the crash is a guard at the top of `onClick`: if the listener is null, dismiss and return. The user just picks again from a fresh sheet.

I'll also update the field's doc comment so it describes the dismiss behaviour instead of the `!!`. A test should recreate the fragment with no listener, click a language row, and assert that the sheet dismisses without throwing. A second test should check that with a listener set, the listener still receives the same ordinal values as before.